A brand-new note opened in the editor gets no uuid at creation time, so the note the editor compares against lacks one too. An untouched new note should save nothing, and every new note should carry its own uuid from the start.

Today createDefault builds a UIModelNote with id -1, picks its colour from settings.getNoteColor() (falling back to ColorUtils.defaultNoteColor() when the setting is -1) and takes the text size from the settings. It never sets a uuid. My guess is that the uuid gets assigned later on the save path. If the editor keeps a copy to compare against and the uuid shows up on only one side, an unedited new note can look changed and be saved as empty.

The fix is to give the note a UUID.randomUUID().toString() right in the factory. Any copy made from it will then carry the same uuid, and the comparison sees no difference. I still need to check whether the save path overwrites an existing uuid or only fills a missing one. It should keep the one set here. A test should create a default note and check that its uuid is non-null and parses as a UUID. It should check that a copy of it compares equal, and that two default notes get different uuids.